When the GET_ACCOUNTS permission is already granted, the Google connect navigation runs right away. It then runs a second time on the next resume of the sign-in/sign-up screen, which is unwanted. Navigation should happen exactly once, whether the permission was already held or was just granted.

In onPermissionGranted, the GET_ACCOUNTS branch calls updateSocialNetworkConnectForGoogle immediately when alreadyGranted is true. It then sets mUpdateFragmentAfterGoogleConnectPermGranted to true no matter which path was taken. The comment says that flag makes the next onResume navigate while it is true. So in the already-granted case the navigation fires now and again on the following resume. The flag exists only for the freshly-granted case, where the system permission dialog is shown and the screen resumes after it. Only that path should set the flag.

The fix is to make the flag assignment the else of the alreadyGranted check and to reword the comment to say the two paths are exclusive. I could instead clear the flag after navigating, but that leaves a set-then-clear sequence. The exclusive branch states the intent directly. Whether onResume resets the flag after using it still needs a check in the rest of the class. A test should grant the permission up front and confirm a single navigation across a later resume. It should also confirm that a fresh grant navigates on resume.